When one thread reads a song from the database while another thread is running a search, the app can hang and neither call returns. This is most likely when the cached song objects have been dropped and have to be rebuilt from the database. A song lookup and a concurrent search must both finish with correct results, because screens load data on background threads while the user searches.

Right now, search and single-song reads on DbDataProvider both go through the database lock. Building a Song also goes through the ObjectWithId factories. My guess is that the two paths take these locks in opposite orders. Holding the database lock, a search needs the song factory, while a getSong call may already hold the factory side and be waiting for the database lock. That is a lock-ordering deadlock. It only shows up when the factories are empty and songs must be rebuilt from rows, which probably explains why the existing tests never hit it. I want one consistent order, so that a thread holding the database lock never waits on something a reader already holds. A broad lock around everything would just hide the problem and serialize unrelated work.

The test has to force the bad interleaving instead of hoping for it. It first clears the factories map so both paths rebuild songs. One thread takes the database lock, starts the reader, and waits until the reader is BLOCKED. Only then does it search for "corre", expecting exactly "[Água do Rio Corre]". After that the reader must get back the song with the requested id. Both threads are daemons and are joined with a timeout, so a regression fails the test rather than hanging the whole suite.